The acceptance-list test pins a layout detail. For a row the user cannot act on, RV/802, it requires the card view `AcceptanceCard` to be GONE. What matters is only that the user has no visible accept action on that row. The check should assert that outcome so that layout changes to the card don't break the test.

In the acceptance drawer test, after `Host.drawer` opens `Data_Acceptance`, the test looks up row "RV/802" in the recycler. It currently asserts that the row's `AcceptanceCard` has visibility `View.GONE`. That ties the test to one way of hiding the action: collapsing that particular card. The adapter may instead hide the `AccptAction` control itself, or hide a parent, or use INVISIBLE. The behaviour I care about is that RV/802 offers no accept action. For RV/801 the test then opens the form through that same `AccptAction`.

I'd rather assert `assertFalse(...findViewById(R.id.AccptAction).isShown())`. `isShown` walks the ancestor chain, so the check passes whether the control itself or any parent is not visible. It is also the natural counterpart to the RV/801 path, which clicks `AccptAction`. One edge case: `isShown` also returns false if the view is detached, so the row lookup must still return an attached row. The `row` helper presumably ensures that. `assertFalse` probably needs a static import if it isn't already there.